Token renewal is tied to a Salesforce-specific response model and a Salesforce-named profile save method, even though the renewal result is plain auth data. The renew call should produce a provider-neutral token-renewal response and store it through a general auth-refresh step on the profile. That way one model and one save path can serve any renewal, rather than keeping a duplicate shape per backend. Broadcast keys and the null-body behaviour should stay as they are.

Right now `SalesforceRenewTokenCall` extends `BaseApiCall<SalesforceRenewTokenResponse>`. It parses the body with a `TypeToken` of that type, and when the payload is not null `handleSuccess` passes it to `AmpmApp.profile.saveSalesforceAuthRefresh`. A successful response with no body is only logged, and the stored auth stays untouched. Nothing about the renewal data is really Salesforce-specific. So I want the call typed on a neutral `RenewTokenResponse` and the profile method to become `saveAuthRefresh`. I could keep the Salesforce class and just add an alias or a subclass. That would leave two names for one shape, and the profile would still expose a provider-named method. A single model is cleaner.

The type appears in three places in this class: the generic parameter, the `handleSuccess` signature and the `TypeToken`. All three have to change together. If they don't, the parsed object won't match what `handleTypedResponse` hands to `handleSuccess`. The class name, `TAG` and the `STATUS_FINISHED`/`STATUS_FAILED` keys stay as they are, so existing broadcast listeners keep working. Several things still need a look. The profile needs the renamed method. Any other callers of `saveSalesforceAuthRefresh` or users of `SalesforceRenewTokenResponse` need updating. The new model's serialized field names must match the JSON the old one read, or fields will quietly come back null. A test should feed a representative renewal body and check that the fields parse and `saveAuthRefresh` gets them. It should also check that an empty successful body leaves the stored auth unchanged.